The in-app update helper calls the Play update API through single-letter accessors: `c()` on both `AppUpdateInfo` and `InstallState`, and `c(this)` to register the listener. It also types the update-info task with the old Play Core tasks class. This is unreadable, and it breaks against the current library API. The helper should behave exactly as it does now, but use the library's real, readable method names and the current task type.

Right now `startUpdateFlow` reads the availability code through `appUpdateInfo.c()`. On 2 it starts a flexible update with `startUpdateFlowForResult`, swallowing any exception. On 3 it calls `completeUpdate`. `onStateUpdate` checks `state.c()` against 11, the downloaded status, and completes the update. `checkForUpdates` builds the manager, fetches info into a `com.google.android.play.core.tasks.Task`, and registers itself through `updateManager.c(this)`. None of these names says what it means, so the comments are the only thing explaining them. The same cleanup is under way in other files too, such as the coroutine debug-string imports and the fragment helpers.

I'll switch to `updateAvailability()`, `installStatus()` and `registerListener(this)`, and retype the task as `com.google.android.gms.tasks.Task`. I'm keeping the numeric literals 2, 3 and 11, and the flexible type 0, along with their comments, so that behaviour doesn't shift. Swapping in named constants would be a separate change, and it's easy to get one wrong. The ordering matters and has to stay: the manager must be set before the listener is registered, because `onStateUpdate` relies on it. I still need to check that the build's dependency really exposes these names and the gms `Task` with `addOnSuccessListener`. A test should pin down three things with mocked info and state: availability 2 starts the flow, 3 completes the update, and install status 11 completes it.